On the home recommendation pager, tapping "more" before choosing any tab opens the more screen on the wrong list: it gets the value for a different tab rather than the one shown first. The more screen should always match the tab currently on screen.

In MainTjViewPagerView, currentTab is not the pager index. It is the value handed to the more screen when tv_more is clicked. Per the comment in onClick, tvTab1 maps to 1, tvTab2 to 2 and tvTab3 to 0. The field starts at 1, so a user who taps "more" straight away sends 1. That is the value for a tab that is not the one displayed at start. The initial value and the initially displayed tab have simply drifted apart.

The tab shown first corresponds to value 0, so the field's starting value should be 0. I'll correct that and update the comment to say why it is 0. I could instead click or select a tab during setup so the value is set as a side effect, but that also triggers the tab-switching logic just to fix a default. Clicks on tabs still overwrite currentTab as before, so only the untouched case changes. A test should inflate the view, tap tv_more without touching a tab and check that the more screen receives 0. It should then tap a tab and check that its own value follows.